Two things misbehave on the main screen. Asking to open the graph sometimes does nothing: when the interstitial break has passed but no ad mode applies, the tap is silently swallowed. Separately, closing the navigation drawer leaves the banner ad hidden after sliding, and switches off keep-screen-on even when the user turned it on. The graph should always open, and closing the drawer should bring the banner back and respect the keep-screen-on setting.

In the graph-opening path, once `mustShowOpen` is true the code returns no matter which inner branch ran. If `showInterstitialBefore` is set but `isFinishing()` is true, or if neither `showInterstitialBefore` nor `showInterstitialBack` is set, nothing is shown and `showGraphFragment()` is never reached. The cause is the `return` sitting after the if/else chain rather than inside the branches that actually handled the request. I want to move it so that only the branch that calls `interstitialAd.show(this)` and the "back" branch that calls `showGraphFragment()` return. Every other case then falls through to the final `showGraphFragment()`. For the finishing case that means the graph call runs on an activity that is closing, so I still need to check that `showGraphFragment` copes with that. I also update the comment to say the graph otherwise opens at once.

In the drawer listener, `onDrawerClosed` clears `FLAG_KEEP_SCREEN_ON` unconditionally, so a user who enabled keep-screen-on loses it until `applyKeepScreenOn` runs again in `onResume`. The banner is hidden while the drawer slides, but only the opened callback brings it back. On close I make `adView` visible again, guarded for null, and call `applyKeepScreenOn()` so the flag follows the user's preference instead of being cleared. Tests should pin down that the graph opens when the break has passed but neither ad mode is set, that the flag survives a drawer close with the preference on, and that the banner is visible after closing.